The job tests carry journey codes such as J29, J28 or J31-J32 in their class comments and at the start of their test names. Nothing in the suite explains these codes, so they get in the way. A reader has to skip past them to reach the sentence that says what the customer does and sees. The tests should read as plain descriptions of behaviour, with no code labels. What each test does must not change.

In this file the class comment on InStoreBasketJobTest opens with "J29:". Each of its three backtick test names also begins with "J29": the route test, the Locatie floor-plan test and the empty-basket test. Without the prefix, every name is already a full sentence about the in-store list. The code label adds nothing a reader can use and only pushes the behaviour toward the end of the line. I am dropping the prefix and changing nothing else, so the bodies, the Config qualifiers and the assertions all stay as they are.

The same labels show up across the other job tests, so I am cleaning them up together. That covers UnavailableProductsJobTest, DeliveryCheckoutJobsTest, SpendingLimitJobsTest, NavigationHomeActivityTest, BasketJobTest and AgeCheckJobsTest. In AgeCheckJobsTest the inline comments lose their "J34:" and "J33:" labels too. Where a KDoc reads "J32's spending limit", I turn it into "The spending limit" so the sentence still holds up without the code.

Where the codes appear in screenshot file names, such as j34-remind-me.png, I leave them alone. Those are output artefacts, and renaming them could break anything that collects the images. Renaming a test changes the name reporting uses, so anything that filters tests by a "J29" prefix probably needs a look. BasketJobTest runs with NAME_ASCENDING, which means the new names decide its method order. That matters because the class keeps one basket across its tests and the empty Mandje must come first. The test starting "the empty Mandje" still sorts before "the surcharge", so the order holds. No new test is needed. The suite should simply pass unchanged under the new names.